The filtered department/user tree can list a user's permitted departments per subsystem, but it cannot narrow them to one role within that subsystem. Navigation screens that work per role need the top-level departments covering only the departments granted to the user for a given subsystem and role. If nothing is granted, they should get an empty result, not an error.

Today FilteredDeptUserTree has a department-list method that loops over SysDeptSubP grants and collects each getSysFlowDept(). It also has getAllDeptList and getTopDeptList, which expand a set of departments into the full tree and pick out its top nodes. What's missing is a path keyed by role. ISysPackageService.getPackageDept(userID, sysID, rlsyId) already returns the package grants for a user, subsystem and role. So I'll add an overload getDeptList(sysID, userID, rlsyId) that looks the service up by the "SysPackageService" bean name and collects the departments. A public getDepTopList(sysID, userID, rlsyId) then feeds them through getAllDeptList and getTopDeptList. I'm reusing those two helpers rather than writing a second walk, so role-filtered trees are built the same way as the existing ones.

Edge cases: the service may return null, and it may throw. I'll guard the null and catch the exception, log "get dept list is failed", and return whatever was gathered, probably nothing. When the list is empty I return an empty Vector straight away, so the tree helpers never see an empty input. The return type is Vector because the callers probably expect it, but that still needs a look. A test should pin down three things: a user with grants for one role gets only that role's top departments; a user with no grants gets an empty Vector; and a null from the service does not throw.